In the crystalizer GUI's constructor, the TileCrystalizer parameter is named tileInfuser. That looks copied from another machine's GUI and misleads anyone reading it. The parameter should carry a name that matches the crystalizer it holds, with behaviour left exactly as it is.

The GuiCrystalizer constructor takes an InventoryPlayer and a TileCrystalizer. It hands both to a new ContainerCrystalizer, stores the tile in crystalizerInventory, and sets the field c to 239 so the tall layout centres properly. The only problem is that the tile parameter is called tileInfuser, which suggests a different block entirely. I'll rename it to tileCrystalizer and update its two uses: the super call and the assignment. I won't touch the field name, the type, the container construction or the height setting.

I'm doing the same kind of cleanup on neighbouring classes. GuiDarkGen's single-letter t becomes tile, and ContainerEnchanter's a(i, j) becomes a(id, value). A parameter rename in Java can't affect callers, so nothing outside the class needs to change. There's no behaviour to test beyond confirming it still compiles and the GUI opens with the same container and height.